SkinInfo and AssistInfo each carry their own copy of the feed-ad row plumbing: the item type, the TTNativeExpressAd and KsFeedAd references, and their getters. Any further list that mixes data rows with feed-ad rows would need a third copy. I want that behavior defined once and shared, with both classes keeping their current outward behavior.

Today SkinInfo implements MultiItemEntity directly. It holds an itemType field that defaults to 1 and a transient expressAd and ksFeedAd. A two-argument constructor sets itemType to 2 and stores both ads, and there are getters for all three. AssistInfo has the same block word for word. Two data classes now share this pattern, so I will move it into a common base that implements MultiItemEntity. Both classes will extend that base and call super(expressAd, ksFeedAd) from their ad constructors. An interface with default methods would not work here, because the state has to live in fields. Keeping both ad types in one base also keeps adapters working unchanged, since they probably call getExpressAd and getKsFeedAd on the concrete types.

Two details need care. The fields must stay transient, so a Gson-style parser keeps ignoring the SDK objects. The no-arg constructors must still produce itemType 1 for parsed rows. A test should check that itemType is 1 after the default constructor and 2 after the ad constructor, that the getters return the ads passed in, and that deserializing JSON still fills title and icon.